The view-binding code in the letter row, letter, and main-activity bindings looks up child views through an unclear helper, `j_2.a`, in `androidx.lifecycle`, and casts every result by hand. That is hard to read and odd to depend on for a plain lookup. The lookups should use the standard view-binding child-view finder instead. The "missing required view" behaviour must not change.

Today `LetterRowView` finds `letter1` through `letter5` with `j_2.a(root, id)` and casts each result to `LetterView`. Before each lookup it sets `missingId`, and it only builds `LetterRowBinding` once every view is non-null. The same unclear helper sits in `LetterView`'s lookups and in `ActivityMainBinding.find`. In `find` it also forces an unchecked cast and a `@SuppressWarnings` annotation. Nothing about the lookup needs `androidx.lifecycle`. The helper's name says nothing about what it does, and the casts are just noise.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the usual finder for this. It is generic, so the result can go straight into a typed local. That removes the casts in all three files, and in `find` it also removes the suppression. I keep the nested null checks and the `missingId` updates exactly as they are, so the exception still names the first view that is absent. I chose this over a plain `findViewById` because it matches how binding code normally does lookups. I will still confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is bound. It should also remove one child and check that the error names that child's id.